The checkout tests only cover paying through the cart. Nothing checks the other way into checkout, where a buyer taps buy-now on a product's detail page, picks a spec and a quantity in the sheet, and goes straight to the order screen. We want a test for that path. It should show the chosen SKU and quantity reaching the submitted order, the default address and the picked delivery mode carrying through, and the buyer's shopping cart staying as it was. Buy-now is a main purchase path, so a regression there would go unnoticed today.

The test class is about job 12, checkout. Its existing tests reach `BalanceActivity` from the cart tab after ticking lines and tapping 结算, then exercise addresses, delivery, freight, coins and submit. Buy-now from `GoodsDetailActivity` is a second way into the same `BalanceActivity`, and it has no coverage. That matters because it builds the order from the spec sheet instead of from cart lines. I also want to widen the class doc comment so it names both entry points.

I'll write one end-to-end test using the base-class helpers the other tests already rely on: `signInBuyer`, `call`, `start`, `waitForText`, `tap`, `next`, `pickDelivery`, `submit` and `texts`. It opens the detail page for product 1 with the `INTENT_PRODUCT_ID` extra and waits until the default spec text "1段(0-6月),单罐" renders. It taps `btn_goods_detail_buy_now` and takes the sheet from `ShadowDialog.getLatestDialog()`. Inside the sheet it picks "三罐装", bumps the quantity once with `tv_select_specification_jia`, and confirms. That needs imports for `View`, `assertTrue` and `GoodsDetailActivity`. On the checkout screen I wait for the default receiver "王小鹿" and check that "x2" appears, so the quantity carried over before anything is submitted.

Next I pick the second delivery mode through `pickDelivery(checkout, 1)` and wait for "¥18.0". That figure probably depends on the seeded product price and freight, so I'll double-check the fixture data. On the submitted order I assert the following:
- the first order line's `skuId` is "1_101_402", which should match 三罐装 on product 1 (this also needs checking against the fixtures);
- `nums` is 2, because the quantity starts at 1 and I tap plus once;
- `receiverName` is 王小鹿;
- `modeName` is 顺丰速运.

The risky edge cases are these:
- the sheet ignoring the spec choice and ordering the default SKU;
- the quantity being reset to 1;
- buy-now quietly adding the item to the cart or clearing it.

To cover the cart, I take a snapshot of `/getShoppingCart` before opening the detail page and assert it is equal afterwards. That way the test doesn't depend on what the cart happens to hold.

No production code should need to change; this adds coverage of behaviour that already exists. If any assertion fails, that points to a real bug in the buy-now flow, not to a problem with the test.